The sell prompt does not compile against the current shared UI and extension code. It still pulls in an old button import, headline style helpers, button colour helpers, and a free-function URL opener that no longer exist in that form. Nearby screens, such as auction details, product details and the chat card, are being moved onto the same shared pieces. The sell prompt should build again and look and behave as it does now: a title, two centred messages, and a full-width button that opens the sell URL with the same analytics labels.

The sell prompt shows a title styled through `getHeadlineStyle(MaterialTheme.typography)`, two messages, and an `AppButton` whose colours come from `primaryButtonContainer` and `primaryButtonContent` on the colour scheme. The button stretches through a `fillWidth = true` argument. Tapping it calls `openSellUrl`, which passes the UriHandler, "product", "Selling" and the URL to a top-level `openUrlWithAnalytics`. Those imports point at `app.ui.buttons` and `app.ui.components` helpers that the shared code now provides differently. The button is `clickableButton` in `app.ui.components`, and the style and colour helpers are extensions in `ui.theme`. `openUrlWithAnalytics` in `app.extensions` is now called as an extension on UriHandler, which is how the product details map link now calls it.

I'm keeping the local names and aliasing the imports: `clickableButton as AppButton`, and `actionButtonContainer`/`actionButtonContent` under their old names. That way the body of the composable barely changes, and it matches how the auction details file aliases its imports. The headline style becomes `MaterialTheme.typography.getHeadlineStyle()`. The URL call takes the receiver form, and the two fixed strings stay exactly as they are. The button no longer takes `fillWidth`, so I pass `Modifier.fillMaxWidth()` and import `fillMaxWidth`. Auction details is dropping `fillWidth` the same way.

I should probably check that `clickableButton` accepts `containerColor`, `contentColor`, `modifier` and `content` with these names. A check worth having is that tapping the button still opens the sell URL with "product" and "Selling", and that the button still spans the full width.